On devices without Google Play services, agents who allow push notifications never get pushes. Registration always tries to get an FCM token, which such devices cannot provide. Registration should fall back to the SDK-based push service there, so that ticket updates still reach these agents.

Today CustomViewActivity calls AppUtils.registerPushNotifications directly in two places. One is registerPushIfAllowed, which runs when the allow pref is set and no Notification_Register_Time pref exists. The other is updatePushRegistration, which runs when the user toggles the setting and the network is available. That call always takes the FCM token route. The routing decision already lives in AppUtils.setPushNotifications, which picks the SDK path when useRobotoFont is set. I'm making it also pick the SDK path when getPushProvider() is non-zero, and record that choice in AppConstants.isPushyEnabled. The activity bypasses that method, so the routing does not help here until both call sites use setPushNotifications. Putting the check in one shared method is better than repeating it in every caller. I should check whether other callers of registerPushNotifications need the same switch.

A test should sign in and allow the push prompt. It should then check that exactly one register call goes to the push service and exactly one registerNotifications call goes to the help desk. Then it should deliver a customer reply and confirm that the resulting notification opens the ticket with the right caseid.